Animal records carry a body length, but the size we want to show for each animal is its height. Each record should store height instead of length, alongside weight. This keeps the size numbers the app shows for each animal correct.

Right now AnimalInfo keeps a weight field followed by a length field. Its constructor takes weight and then length just before the endangered flag. I am dropping length and adding a height field. The constructor will take height first and weight second, which matches the size-then-weight order that the Silhouette constructor in AnimalCatalog already uses. Removing the field outright is better than keeping length around under a new meaning. Any reader of length then fails to compile, so every use gets found and moved to height.

The risky part is the constructor. Both values are doubles, so an old call that passes weight and then length still compiles. Its weight would quietly land in height and its length in weight. I have to look at every place that builds an AnimalInfo and check the argument order. I should also look for any place that formats or labels the old length value. A test should build one record with two clearly different numbers and assert that height and weight each hold the intended one.